The speech-to-text screen still relies on helper calls with unclear names to send its result to the keyboard, to read the current activity, and to start the recognizer. The rest of the project is moving to the standard named APIs for local broadcasts and billing. This screen needs the same treatment so it builds and stays consistent with the other screens. Its behaviour should not change. Recognized text must still reach the keyboard as a "refreshKeyboard" broadcast with the "speechToText" extra. The recognizer language choice, the cancel handling, and the "not supported" toast must all work exactly as they do now.

Right now, when recognition finishes, `SpeechToTextActivity` builds an Intent with the action "refreshKeyboard" and puts the text under "speechToText". It sends this through `k1.a_2.a(activity).c(intent)` and then finishes. The locale setup reads "isKeyboardLanguageChanged" and "whichLanguageKeyboard" through `PrefsHelper` and gets the device country from `AdsHelper.getCurrentLocale`. All of these calls receive a bare `activity` reference. The recognizer is started with `betterActivityResult.launch(speechRecognizerIntent) { result -> ... }`.

The names `k1.a_2` with method `c`, `activity`, and `betterActivityResult` are unclear. They don't match the helpers the rest of the code now uses. Other files, such as `PremiumActivity`, the GPT premium screen and the keyboard service, now call `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` directly. I'll use the same call here, so the broadcast path reads the same everywhere and the keyboard's receiver keeps getting the identical action and extra. For the context I'll call `getActivity()`. I still need to confirm that `BaseThemeActivity` exposes it. For the launcher I'll use `resultLauncher` with `ActivityResultHelper` from the newmessagemaker package. I also need to check that this field is declared and registered before `onCreate` finishes. Its callback is probably a Java generic interface. The trailing-lambda form may not infer the type against it, so I'll wrap the lambda explicitly as `ActivityResultHelper.ResultCallback<ActivityResult>`. I prefer that to restructuring the callback body.

The callback body stays as it is. A cancelled or failed recognition closes the activity without sending anything. If the launch itself throws, the code shows the `msgSpeekToTextNotSupported` toast and still sends an empty result, so the keyboard always gets a reply. The locale branch and its list of supported language codes are unchanged apart from the context argument. The build needs the localbroadcastmanager dependency, which the other files probably already pull in.

A test should check three things. A successful recognition delivers a "refreshKeyboard" broadcast carrying the text under "speechToText". A cancelled result finishes the activity with no broadcast. A failing launch shows the toast and sends the empty-text broadcast.